The share-devices screen does not survive being recreated, for example on rotation, once the user has opened its other tabs. It should come back with all its tabs intact and the device list still visible, rather than failing to restore them.

The existing recreation test only sets up ActShareDevices and recreates it. So it probably restores just the default tab and never exercises the fragments behind the other tabs. ShareDevListFragment and ShareDevMsgFragment can only be built with an Activity argument. The fragment manager re-creates saved fragments through a no-argument constructor, so restoring them after the tabs have been visited should fail. ShareDevListFragment also keeps its activity in a final field, which rules out filling it in later.

Passing the activity through arguments isn't possible, because an Activity cannot go in a Bundle. Instead I'll give both fragments a no-argument constructor that delegates with null. Then, in onAttach, I'll take the attached context as the activity only when none was supplied. That means the field can no longer be final. I still need to check that LazyFragment's constructor copes with null. The test should call showFrag for 1, 2 and 0 and idle before recreating. It should then assert that the list view is shown and that exactly three fragments are restored.